On the dealer's dashboard, the MelvaZo offers section never shows a car that is on auction. The test seed has no car on auction, so the test only checks that the section's title is hidden and never looks at the offer card itself. A dealer with a car on auction ought to see a card that reads top down as title, city, offer label and amount. Each line should sit inside the card's edge and be fully on screen. No stray "PKR" should appear when there is no price.

Right now the dashboard test assumes the seed has no car on auction. It asserts only that the melvazoOfferListings view is not shown, so nothing checks the offer card's layout. Issue 71.3 is about how that card actually renders. To cover it, the seed needs a car on auction, ad 5003, a Suzuki Alto VXL AGS 2022. That seed change probably lives outside this test, and I need to check it. Once it is in, the old assertFalse no longer holds and has to go.

I'll take the first child of the section's rvItems RecyclerView and scroll it fully into view with requestRectangleOnScreen over the card's whole bounds, then call settle(). The card probably sits below the inventory list, and checking positions before scrolling would fail for the wrong reason. Four lines need to read top down: tv_similar_ad_title, tv_similar_ad_city, tv_current_offer_label and tv_current_offer_value, and the existing assertReadsTopDown helper covers that. The title should equal the seeded car name, and the label should equal the current_offer_label string. I won't hard-code the label text.

Each line should have getLeft() > 0, which is the padding check, and pass assertWholeOnScreen. The price row is not filled for an offer, so the txtview_price_currency_search_car_finance view must not be shown. That is the lone "PKR" bug. Rect and RecyclerView imports are needed.